The presenters request camera and storage permissions through a helper imported as `com.jess.arms.d.h`. They call methods named `a` and `b` and implement an interface called `a_2`, so nobody can tell which permission each call requests. These call sites should use the descriptively named permission utility so the code is readable and maintainable.

In UserInfoPresenter, `requestCameraPermission` calls `h.b` and `requestStoragePermission` calls `h.a`. Each passes a callback, the view's RxPermissions and the rxErrorHandler. From the callback names, `h.b` probably requests the camera and `h.a` the external storage. I will point these calls at `PermissionUtil.launchCamera` and `PermissionUtil.externalStorage` and keep the arguments as they are. The other option is the generic `requestPermission` with explicit Manifest strings, which the authentication presenters use. Here there are no explicit permissions to pass, so the named helpers keep this file closest to its current behaviour.

The callback classes UserInfoCameraPermissionCallback and UserInfoStoragePermissionCallback probably also implement `h.a_2`, using the methods `a()`, `a(List)` and `b(List)`. They still need a look, and likely need moving to `PermissionUtil.RequestPermission` with the success, ask-never-again and failure method names. Otherwise the build breaks. A test should check that the camera path reaches the camera callback's success and the storage path reaches the storage callback's success.